The subscription dropdown adapter no longer builds, because it still refers to an app.subscription.Subscription2 type with subscriptionName and subscriptionId fields. The subscription model is now app.subscription.Subscription, exposing name and id. The spinner rows and item ids need to work against that model again.

SubscriptionAdapter pulls app.subscription.Subscription2 into scope and reads subscriptionName for the row title and subscriptionId for getItemId. The model is now app.subscription.Subscription, with name and id. Renaming every use of the type in the adapter would touch the constructor and item list declarations too. Instead I import Subscription under the alias Subscription2, so every signature keeps its type name and only the two field reads change. The rest of the adapter stays as it is: the hint row at position 0, items[position - 1] for the rows, and getItemId returning 0 for the hint.

The non-null assertion on id?.toLong() still throws for a null id, as the comment says. Whether id is nullable on the new model still needs a look, because that decides whether the safe calls compile cleanly. A test should check that row 1 shows items[0].name, that position 0 has id 0, and that other positions return their subscription's id.